The action task that posts a supply action to the server and reads its XML reply does not work as it should. Its background step handles its input URL wrongly, and it still calls control-room and indicator methods that no longer match the rest of the app. The task should read the one URL it is given, set the indicator around the request, and, when the action is processed, hand the result back to the control room the same way the plot task does.

Right now doInBackground casts the whole varargs array to java.net.URL[]. When the task is started through the raw AsyncTask, that array is probably an Object[], so the cast fails at runtime and parsing never runs. The task only ever takes one URL, so I will cast params[0] to URL, as FarmInfoTask and the other new tasks do. PlotXmlTask gets the same fix. The indicator calls move from setIndicatorColor to showMessage, keeping "green" in onPreExecute and "black" in onPostExecute. I am matching what PlotXmlTask and InventoryFetchTask now use.

On the processed branch I call the static ControlRoomMain.onSupplyActivated(crm) instead of crm.clearInventoryItem(). I still need to check that it clears the selected item as before. The result-code rule stays the same: only the exact NODATA means "not processed", and VOID after a failure still shows "Processed". A test should start the task with a single URL and confirm there is no ClassCastException, that the indicator goes green and then black, and that the processed path reaches the control room.